The sleep-timer test in PlayerSheetTest pulls started services in a do/while loop until it finds the "s17" stop action. If that intent never arrives, the loop hits a null and throws a NullPointerException instead of giving a clear failure. The test should fail cleanly and readably in that case.

Right now the test idles the main looper past the timer's end. It then calls getNextStartedService repeatedly and checks each intent's action against "s17". Once the queue is empty, getNextStartedService returns null. The loop then calls getAction on that null, so a broken timer shows up as an NPE inside the test rather than as an assertion about the missing stop request. I'll take the first intent up front. Then I loop only while it is non-null and not "s17", and after the loop I assertNotNull on it, which needs a new static import.

I keep the search-through-queue approach instead of asserting on the first started service. Other services may have been started earlier in the test, so the stop intent need not be first. A comment will explain that the timer only asks for the stop action and the test delivers it through onStartCommand. The rest still pins down that playback stops and getSleepTimerDuration returns 0.